On devices set to a locale that uses a comma as the decimal separator, such as German or French, the cashier crashes or misbehaves when it rounds prices. This happens when it builds a custom-amount item and when it adds to an existing item's price. Rounding should always produce a dot-decimal string that parses back to a number, whatever the device language.

In both places the code builds a DecimalFormat with the "#.##" pattern and no symbols. That makes it use the default locale's symbols, and then the output goes straight into Double.parseDouble. In a comma-decimal locale, 3.5 formats as "3,5", which parseDouble rejects with a NumberFormatException. The custom-amount path also stores the formatted string through setOriginal_price, so even if nothing threw, that field would carry a comma. The rounding in the price-increment path feeds the 10,000,000 ceiling check, so a failure there blocks that check as well. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters so the separator is always a dot. The alternative would be to parse the result back with the same format via DecimalFormat.parse. That would still leave the comma in the stored original price, and it would need exception handling, so fixing the symbols is simpler and keeps the stored strings consistent.

Other "#.##" formatters elsewhere in the project probably have the same problem and still need a look. A test should run under a comma locale such as Locale.GERMANY. It should confirm that 3.50 becomes 3.5, that 3.456 rounds to 3.46, and that whole amounts format without a decimal part.